The generated editor classes such as BAzeitEditor return void from commit, commitAndReopen, open, view and abort. Callers cannot chain calls, for example opening an editor, setting fields and committing in a single expression, so they keep writing the editor variable over and over. These lifecycle methods should hand back the concrete editor so calls can be chained, and they should keep the exceptions they declare today. The editable table of each editor also needs a public flush() that callers can use to mark the table as changed. This must work the same way across every generated editor.

Today BAzeitEditor and its sibling editors forward commit, commitAndReopen, open, view and abort to _getDelegatee() and return void. Several of them carry @Override, so an interface defines them with void returns. As long as that interface contract stands, a class cannot return its own type from these methods. The delegatee's public methods are also named commit, open and so on, which ties the editor and the delegate to one signature.

I will make each editor return its own concrete type, such as BAzeitEditor, OrszGkDokEditor or FuchspriceEditor, and end each method with `return this`. The editor forwards to new delegate entry points: commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. Moving the delegate work under separate names keeps the delegate's own signatures apart from the covariant ones on the editors. The @Override annotations on these methods have to go. The ones on both setValue(String, AbasEnum) overloads, in the table and in the head, also go, and so does the one on getEditableRows in FuchspriceEditor. Those methods probably no longer override anything once the interfaces change, so the interfaces need a check to confirm it. The declared exceptions stay exactly as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and nothing on abort. The javadoc that describes these exception contracts still applies.

Each editable table gets a public flush() that calls _getDelegatee().setDirty(). setDirty has to exist on the table delegate, so I need to check that. Because the change is generated code, every editor must follow the same pattern. BegleitzettelEditor, OrszGkDokEditor, FuchspriceEditor and DokumenteEditor all change alongside this one, and further editors probably do as well.

A test should confirm three things. Each lifecycle method returns the same instance it was called on. A chained open(...).commit() reaches openImpl and then commitImpl on the delegate. abort still throws nothing checked. A second test should show that calling flush() on the table marks the delegate dirty.